The user verification screen for Axiom alarm hosts is out of step with the APIs around it. The presenter's login check and credential handling do not line up with the current repository, async listener and hub data manager, so the module probably does not build. I want the presenter brought back in line so login verification keeps its behaviour. Reset clears the stored credentials, a retry stores the entered username and password, failures go to the existing error handling, and a successful check still marks the hub as not needing login.

Today `requestLogin` subscribes to `AlarmHostRepository.checkUser(deviceSerial)` with an `AxiomAsyncListener<Void?, BaseException>`. It overrides `onFailed` for errors and `onSuccess(result: Void?)` for the happy path. `reset` and the retry branch of the login action call `dataManager.setUsername`. The sibling presenters are moving to concrete listener types. `UserPermissionManagePresenter` uses `UserList?` and `BaseException`, and the output module settings presenter uses `Null?`. Both override `onFailure`, not `onFailed`. So the failure callback here probably no longer overrides anything. `checkUser` probably now yields a `UserCheckResponse` rather than nothing, and the data manager setter is probably spelled `setUserName`. I still need to confirm those signatures in the project.

The smallest fix is to follow the real contract. I will type the listener as `UserCheckResponse?` with `BaseException`, rename the failure override to `onFailure`, and call `setUserName` in both places. I could widen the result to `Any?` as the older code did elsewhere, but the other presenters have moved away from that pattern. A precise type lets the compiler catch the next mismatch. `onSuccess` never reads the result, so a nullable response changes nothing in its body. It still records the last request time, dismisses the waiting dialog and clears the need-login flag. `handleError` keeps receiving a `BaseException`, so the error branches stay as they are. The file also needs the import for `UserCheckResponse`.

A test should pin down four things. `reset` passes null to both the username and password setters and requests login without retry. In the non-idle state, the entered username and password reach the data manager before the request. A failed check routes the exception to `handleError`. A successful check, including a null response, sets need-login to false.